The notification tests are hard to read. Every bridge call is prefixed with the protocol class name, the map conversions go through a separate mapper class, and the import block lists each JUnit assertion one by one. The result is long lines where the call being exercised is buried under qualifiers. I want these tests to read like the engine's own calls into the protocol, with short, unqualified names, while every check keeps its current meaning. The system-tools and user-interaction tests are getting the same treatment, so the test suite should end up with one consistent style.

Right now the notifications test imports six JUnit assertions separately and calls every entry point through `AndroidNotificationsProtocol.` as a prefix. That covers `link`, both `scheduleLocalNotification` overloads, the getters for time, title, message, icon and user info, cancelling, muting and the six settings queries. Payload maps are encoded and decoded through `ObjectMapper.convert_StringToStringMap_To_ByteArray` and `convert_ByteArray_To_StringToStringMap`. Nothing is wrong with what the tests check. The trouble is that the qualifiers dominate each line, and in the settings test the column of prefixed calls hides the only thing that varies, which is the setting name and its ids.

My plan is to use on-demand static imports: `org.junit.Assert.*` and `AndroidNotificationsProtocol.*`. The test then calls `link()`, `scheduleLocalNotification(h, ...)`, `getLocalNotificationTitle(h, 7)` and so on directly. I am also dropping the `ObjectMapper` import and calling the conversion helpers unqualified. That only works if those conversion methods are reachable as static members of `AndroidNotificationsProtocol`, either declared there or inherited. I still need to confirm this before relying on it. If it turns out they are not, I would keep a static import of the mapper rather than go back to qualified calls. I prefer this over a local alias or a set of wrapper helpers in the test, because wrappers would add another layer between the test and the real bridge methods. The sibling system-tools and interaction tests are moving the same way, which keeps the style uniform.

Wildcard static imports carry the risk of name clashes, so I have to check them. The test declares its own helpers: `payload`, `schedule`, `fire` and `assertEnum`. A method declared in the class shadows any on-demand statically imported method with the same name. If the protocol ever exposes something like `schedule`, the test would silently keep calling its own helper. That is the behaviour I want here, but it is easy to misread later. Overload resolution also matters. `scheduleLocalNotification` is called both with a byte array payload plus two ids and with the long form of id, time, title, message, icon and two ids. Both calls must still resolve to the same protocol methods as before. A clash between JUnit's `assert*` names and anything in the protocol would be a compile error rather than a silent change, so it is less of a concern.

The field `h` and locals such as `ids`, `call` and `fail` are ordinary variables and do not collide with imported methods. `Engine`, `Callbacks`, `shadowOf` and the Robolectric shadows stay as they are. Only the protocol and the mapper calls lose their qualifiers, and the expected values and callback names in each assertion are untouched.

I am not changing anything outside the test sources. The ids passed to listeners, the permission request code 1900 and the empty-list bytes `{0, 0, 0, 0, 0}` all stay the same. So do the polling loop in the cancel-all test and the `{2, 2, 2, 0, 1}` settings expectations.

No new test is needed, because this is a readability change. What the existing tests must keep pinning down is the same set of behaviours as before. Scheduling lists notifications in id order. A missing id yields -1 and null. User info round-trips through the conversion and gives a null map for an unknown id. Cancelling clears both the alarm and the record. Opening a notification delivers its JSON user info. A muted receiver shows nothing. If the suite compiles cleanly and these assertions still hold, the refactor has done its job.